In SelectStuActivity, the call that starts the student-scan task names its enclosing class by the full package path. Every other class the file uses is referenced by a short name after an import. Bring this call in line with that style so it reads cleanly, with no change in behaviour.

At the end of its setup, after wiring up the list listener, the activity creates ScanMyStudentsTask2, a nested class inside JL_PlanTask. It passes the activity and orderBeans, then calls execute with account.getUid() and an empty string. The call spells out com.lanbevio.net.JL_PlanTask in full, while AccountBean, JLOrderBean, ActivityUtil and the adapter come in through imports. The fix is to import JL_PlanTask and shorten the reference to JL_PlanTask.ScanMyStudentsTask2.

I could instead import the nested class itself and write only ScanMyStudentsTask2. Keeping the JL_PlanTask prefix makes it clearer at the call site that this is one of the plan tasks. It also avoids a clash if another class of that name is imported later. The arguments stay the same, so behaviour does not change. I still need to check that no other class named JL_PlanTask is already imported or defined in this package. A clean compile is enough to confirm the change.